The line and model layer proxies have to spell out the value type on every style property, as in `styleProperty<MapboxValue>("line-width")`. The type parameter only feeds the delegate and means nothing to callers. The layer interfaces also declare paint and layout properties as non-null, while reads can return null. Property types should be nullable throughout, and declarations should drop the redundant type argument.

Right now `styleProperty` is generic in T, and T is only passed through to `MapboxStylePropertyProxy<T>`. Every call site in the line and model proxies passes `MapboxValue`, so the parameter adds noise without flexibility. `MapboxValue.Constant` is generic too, which forces `Constant<*>` in `toValue`. The interfaces such as `MapboxLineLayer` and `MapboxFillLayer` declare non-null `MapboxValue`. The Android getters, however, go through `Expression?.toMapboxValue()`, which returns null for a null expression, and the proxies already declare `MapboxValue?`. The types contradict each other.

I'll fix `styleProperty` to return a proxy of `MapboxValue` and make `Constant` hold `Any?`. I'll make the interface properties nullable and update the Android implementations to property syntax with a `null` branch that does nothing. Then this file only needs the explicit type argument dropped; the property keys stay as they are. Other layer proxies probably need the same cleanup, which needs a look. Tests should check that a constant set through the proxy reads back unchanged, and that an unset property reads back as null.